The PK game's barrage task still relies on the old barrage view and panel API. The panel provider now hands out the message barrage controller instead. Incoming barrages from the opponent should keep showing, with avatar and text, on the new barrage view.

BarrageTask runs when an opponent's barrage arrives. If the info, its user, its mDanmu and the player's barragePanel are all present, it asks the panel for a BarrageView via getBarrageView with the game info, then calls showBarrage with the avatar, the text and a fixed colour. PkGamePanelProvider now stores a MessageBarrageViewController in barragePanel. So the old type and getBarrageView no longer fit, and this task stops compiling.

I will keep the task's structure as it is, including the null checks and the null check on the returned view. I will only switch the type to MessageBarrageView and call the controller's createBarrageView. The name suggests it may build a new view on each call rather than reuse one, and that probably still needs a look. A test should check that a full BarrageInfo reaches showBarrage with the avatar and text, and that a missing user, mDanmu or panel shows nothing.